The audio screen's confirmation dialog, track-info dialog and refresh spinner call the dialog builder and menu-item helper through single-letter methods such as `.a()` and `.b()`. These are not the support library's public API, so the screen cannot be built or maintained with confidence. The confirm dialog's buttons also get no visible labels. The wanted result is the same behaviour written against the documented API, with OK and Cancel labels on the buttons. The sibling audio screens need the same treatment.

`showConfirmDialog` builds an `AlertDialog` with chained calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. It passes the same click listener twice but gives no button text. The track-info case in the dialog factory does the same: a no-argument `.a()`, then `.a(trackInfoView)`, a click listener, a cancel listener, and a final `.b()`. `hideRefreshButton` and `showRefreshButton` call `MenuItemCompat.a` and `MenuItemCompat.b` on `refreshMenuItem`. What these names mean is unclear from the names alone, so I read each one by where it sits in the chain.

The order in the confirm dialog maps to message, positive button, negative button, cancel listener and create. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. Both buttons keep the one listener, so callers still tell them apart by the `which` argument. For the track-info dialog, the leading no-argument call most plausibly means `setCancelable(true)`. The nearby comment supports this: closing the dialog either by button or by cancel clears `showingTrackInfo`. The view goes through `setView`, and the dialog ends with `create()`. For the refresh item, `b` pairs with showing the spinner, so it becomes `expandActionView`, and `a` becomes `collapseActionView`. The `startProgressWhenReady` bookkeeping stays exactly as it is.

The other audio activities have identical blocks, some spelled with fully qualified names, and they need the same mapping so the screens stay consistent. The one permission check that uses a similar short name should become `ContextCompat.checkSelfPermission`.

A test should check four things. The confirm dialog shows the message and OK/Cancel buttons. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back fires the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. Toggling refresh expands and collapses the menu item, or defers the spinner while the item is still null.